The controls-center panel misbehaves in several small ways. When do-not-disturb access has not been granted, one of the two toggle states opens an unrelated voice-control screen instead of the notification-policy access settings. Tapping the calculator button crashes when the matched calculator package has no launcher. A stale favorite-app entry for an uninstalled package prevents the favorites after it from being set up. The brightness and volume bars ignore their configured maximum when touched. Each case should behave sensibly, and the tests should cover it, including a device with no camera.

Today the do-not-disturb branch that runs without notification-policy access sends the user to ACTION_VOICE_CONTROL_DO_NOT_DISTURB_MODE. Only the other branch sends them to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The user cannot grant anything from the voice-control screen, so both branches should open the policy-access settings. In the test I click the toggle twice and expect that action both times. The existing assertion only exercises one state.

The calculator handler takes the first package whose name contains "calcul" and asks for getLaunchIntentForPackage. It guards the setFlags call on a null intent but then calls startActivity(i) unconditionally. A package with no launcher activity therefore crashes the service with a null intent. I move startActivity inside the null check so the panel simply collapses through hide(). The test clears the intent filter for the example calculator's Main activity, clicks the button, and asserts that no activity is started.

In the favorites setup, a NameNotFoundException for settings.getObjectPinfo1() makes the whole method return. That skips wiring slots two and three and leaves img1 without its click listener. Printing the stack trace and carrying on keeps the later slots working. Whatever img1 shows for a missing package still needs a look, but nothing crashes. The test now sets pinfo1 to a package that is not installed while pinfo3 points at a real one. It asserts that img3 still gets its icon and launches the app. It also opens the panel with swipeHandle first, so that it can check the panel becomes GONE after the launch, as the other launch paths do.

Both seek bars compute currentValue with a hard-coded 100 on MOVE and on UP, while drawing divides by the range. With maxScroll set to 200, a touch a quarter of the way down yields 25 even though the bar draws that value against 200. Using maxScroll minus minScroll keeps the default case identical, since the range is 100 by default. I also want to correct the comments that currently describe the fixed 100 as intended. The test sets maxScroll to 200 on both bars and sends a MOVE to brightness and an UP to volume at a quarter of the height. It expects 50 from each, which covers both code paths. The MOVE bounds are strict, so a quarter of the height lies safely inside.

The test helper createService currently adds camera "0" whenever the camera list is empty, so every test runs as if a camera exists. That hides how the service behaves on a camera-less device. I drop that from the helper so the emulated device has no camera by default. The toggle test that exercises the flash adds the camera itself before start(). It must be added before the service is created, because the service reads the camera id at startup. This also lets me remove the CameraAccessException import.

While I am in the service, the broadcast receiver and HomeWatcher are only locals, so they can never be unregistered. I keep both as fields. HomeWatcher keeps one InnerReceiver instance and gains a stopWatch that unregisters it, which lets the service release both when it is destroyed. The flash comment should also reflect that the legacy camera is released on destroy.